Our coroutine bodies, BindAnalysisLambda among them, extend a project-local base class, ArityContinuation. They also pass around a project-local continuation type, Continuation2, and implement a raw Function2. They should instead extend the standard Kotlin coroutine machinery that kotlinx.coroutines expects. Their constructors, create and invoke should all speak the standard Continuation type. That lets the dispatcher and builders treat them as ordinary suspend lambdas, removes a parallel type hierarchy, and makes the generic Function2 signature explicit. What each body does at runtime must not change.

BindAnalysisLambda is a two-argument coroutine body. Kind 0 rebuilds image analysis on a CameraSessionHost, and any other kind sets the muted flag on a CreationViewModel. Right now it extends ArityContinuation and implements raw Function2. Its constructor, create and invoke all traffic in Continuation2. Invoke casts its first argument to CoroutineScope and its second to Continuation2, calls create, and runs invokeSuspend with Unit. The body never suspends. The problem is that this custom continuation type sits beside kotlin.coroutines.Continuation rather than being it. Anything from kotlinx.coroutines that hands us a real Continuation probably has to be bridged or cast, which is fragile.

I'm rebasing the class onto SuspendLambda, implementing Function2<Object, Object, Object>, and replacing every Continuation2 with Continuation. The constructor still calls super(2, continuation2), so the arity stays the same. Create still copies kind, target and enabled, so the new instance runs the same branch. Both invoke branches keep the same create-then-invokeSuspend(Unit.INSTANCE) shape. I could have kept ArityContinuation and only made it extend SuspendLambda. But that keeps a pointless intermediate layer and still leaves Continuation2 in signatures. Switching straight to the standard types is cleaner and matches the sibling classes, which get the same treatment.

The same rewrite applies to EditSceneInitializer, PlayerSetupCoroutine, SendGifLambda, VideoTranscodeCoroutine, RetryingSuspendLambda and probably others. Callers that construct these with a Continuation2 need a look. I also need to check whether anything still depends on ArityContinuation or Continuation2 before deleting them. A test should launch BindAnalysisLambda with each kind through a real scope. It should confirm that kind 0 rebuilds analysis on the host and that another kind sets the muted flag to the enabled value. It should also confirm that create preserves all three fields.